DetailBehaviorActivity's download helpers still point at the old `download` package and at SecondMcpackDownloadTask. The downloads package only takes DetailAddonsActivityNew. Behavior packs, their extra resource mcpack, and zip downloads should start from DetailBehaviorActivity again, saving to the same folders as in the new addons screen.

In the downloads package, McpackExtraDownloadTask has a single constructor. It takes a DetailAddonsActivityNew and passes DownloadTask the activity, the url, a File built from activity.resourcePacksFolder plus the relative path, and the progress dialog. DetailBehaviorActivity still builds download.SecondMcpackDownloadTask for the extra pack. So its call can only target McpackExtraDownloadTask if that class also accepts a DetailBehaviorActivity. That activity probably exposes its own resourcePacksFolder field, which I still need to confirm. I'll add a second constructor with the same body, typed for DetailBehaviorActivity, and import it from com.solvero.skincraft.ui.old.

A shared interface for the folder fields would be cleaner. But ZipDownloadTask and McpackDownloadTask need the same overload, so I'll keep to the existing per-activity pattern. DownloadTask's constructor apparently takes an activity type that covers both; I should check that it compiles. Then the three calls in DetailBehaviorActivity move to the downloads classes. A test should confirm the extra mcpack lands under resourcePacksFolder plus path.